The automatic update prompt on the user home screen compares versions by stripping dots and parsing the digits as one integer. A version with letters or a suffix can crash it, and differently shaped versions compare wrongly. It should agree with the settings screen's manual update check.

The home fragment removes the dots from both the local version from g.d and the server's getSysVersionNum, then calls Integer.parseInt on each. That fails in two ways. Any non-digit character throws NumberFormatException. Segment boundaries are also lost, so "1.10" becomes 110 and ranks below "1.2.0" at 120. The settings activity already has a private compareVersions that avoids both problems. It goes segment by segment, keeps the leading digits, strips leading zeros, and compares by length and then lexically. Missing segments become empty, which equals zero.

I don't want a second copy of that logic, so I'll move it as a public static method onto DownloadHelper. That class already handles the update download and install. Both screens will call it: settings keeps ">= 0 means up to date", and the home fragment shows the dialog when the result is < 0. Tests should cover "1.10" against "1.9", "1.0" against "1", leading zeros, and suffixes like "2.0-beta", none of which may throw.